The HTTP request code is cluttered with casts that the compiler and IDE inspections flag as redundant. Examples are the explicit long casts on the timeout value passed to the client builders, plus similar casts on callbacks, exceptions and Gson's type argument elsewhere. These warnings hide real problems and make the code harder to read. I want these casts gone so the code compiles cleanly without the noise. Timeouts, redirect handling, downloads and JSON parsing must behave exactly as they do today.

Right now HttpRequest rebuilds its OkHttp client when the timeout differs. It does this in three places: once when the timeout is applied, and once each for the follow-redirect client and the normal client. Each time it passes `(long) timeOutSec` to `readTimeout`, `connectTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. Those builder methods take a long, so the value widens implicitly and the cast adds nothing. Removing it leaves the same value reaching the same methods, and the surrounding checks and `build()` calls stay as they are.

I could go further here. The three identical builder chains invite a small helper, or I could change the type of `timeOutSec`. I'm holding back because the goal is purely to silence redundant-cast warnings without any behavioural risk. Restructuring the timeout handling deserves its own focused change and its own review. So I only drop the casts and touch nothing else in the logic.

The same cleanup belongs in the sibling files. In HttpHelper, the `(ResultCallback<T>)` cast around `wrapCallback(callback)` and the `(Exception)` cast before `printStackTrace` should go. In HttpClient, the `(Type)` cast on `resultCallback.type` in both `gson.fromJson` calls should go, and the `java.lang.reflect.Type` import becomes unused and should be removed. I should confirm each removal still compiles with the declared types involved. For tests, the point to pin down is unchanged behaviour. The built clients should report the same timeouts as before, and JSON callbacks should still deserialize into the expected types.